The Text item hard-codes raw numbers for its text style (0–3) and its default alignment (4). This makes the height adjustment and the default constructors hard to read and easy to get wrong. The same behaviour should be expressed with meaningful named values.

Text currently starts `style` at 0. The single-argument constructors, for both a text ID and a string, pass 4 as the alignment. The height calculation switches on 1 to add 2 px, and on 2 or 3 to add 1 px. A reader has to guess that 4 is the J2ME left anchor and what each style number draws. I want to replace these magic numbers with names. For alignment, `Graphics.LEFT` is the standard anchor constant whose value is 4. For style, I use Gfx-level names: `TEXT_NO_STYLE`, `TEXT_STYLE_OUTLINED`, `TEXT_STYLE_SHADOW_SO` and `TEXT_STYLE_ETCHED`. Those names need checking in Gfx, or they need to be defined there.

Behaviour must not change. So the style constants must equal 0, 1, 2 and 3 in that order, and they must be static final compile-time constants, or they cannot be used as switch case labels. The old comment "Default align 4 and font 1" now reads a little oddly, but it is still accurate. A test should check that the default alignment stays 4 (`Graphics.LEFT`). It should also check the height increments: 2 px for outlined, 1 px for the shadow and etched styles, and none for no style.